The fragments in this app are full of code-inspection noise that makes real problems harder to see. View lookups still cast the result of findViewById by hand, though the support library's generic findViewById already returns the right type. Android framework types are written out with their full package path instead of being imported. One API-level check on the main menu compares against a bare number instead of the named Lollipop version code. I want these cleaned up across the fragments so the code reads consistently, with no change to what any screen does.

On the main menu screen, onCreateView looks up the recycler, the four menu LinearLayouts and the three counter TextViews. Each lookup casts findViewById by hand, for example (RecyclerView) or (LinearLayout). Later, the back-key handling sets an anonymous listener on the fragment's root view. That listener is written as android.view.View.OnKeyListener, with onKey taking android.view.View and android.view.KeyEvent and comparing against android.view.KeyEvent.ACTION_UP and KEYCODE_BACK. The dialog theme branch checks android.os.Build.VERSION.SDK_INT >= 21.

Nothing is broken. The problem is readability and lint. findViewById is generic in the support/platform version this project builds against, so the casts are redundant. The return type is inferred from the field being assigned, which means the runtime still checks the types. The fully qualified names are odd because View is already imported here. KeyEvent and Build simply are not imported yet, so I'll import android.view.KeyEvent and android.os.Build and use the short names. The bare 21 reads worse than Build.VERSION_CODES.LOLLIPOP, and the comment above it already talks about API 21. Since LOLLIPOP is 21, the comparison stays exactly the same.

I could suppress the inspections instead, or leave the qualified names alone on the theory that they avoid clashes. But there is no conflicting View or KeyEvent type in this file: View is already imported unqualified and used in the fragment's signature. So importing is the straightforward choice. I'll keep the ACTION_UP-only check and the true return as they are, because the comment explains the ACTION_UP check prevents a single back press from opening two dialogs and the true return consumes the key. Only the spelling of the types changes, not the logic.

There is one edge case with dropping the casts. If any field's declared type doesn't match the actual view in the layout, the generic version fails at runtime with the same ClassCastException the explicit cast would have raised, so behaviour doesn't shift. If a field were declared as a supertype, inference would still work. I still need to confirm the compile SDK actually exposes the generic findViewById. Otherwise removing the casts won't compile. That probably already holds, since the same cleanup is going into the sibling fragments.

Those other fragments need the same treatment so the codebase stays consistent. Item add, customer details and registered shops lose their casts. Final detail imports Build and shortens its two LOLLIPOP checks in showMainScreenDialog and showInvoicePopUp. Customer details also drops a namewithid map that is being removed along with its use. After the cleanup, any import that is no longer used, such as a Map or HashMap import, should be checked and pruned where nothing else uses it.

This is a pure refactor, so no new unit test is really required. If I want a guard, an instrumentation test on the main menu would do. It should check that the views bind without a ClassCastException, and that a back key-up opens exactly one confirmation dialog while the key-down is ignored. Running it on devices below and above API 21 would confirm the theme branch still picks the Material alert theme only from Lollipop onward.